The user manual flow on the More screen misbehaves. The screen opens the manual whenever any download on the device finishes, not only when the manual download does. On devices below Android N it looks for the file in the wrong place, so the viewer cannot open it. Three of the vaccine-related requests crash when the server returns no body, instead of asking the user to try again. The manual should open only once its own download has finished and the file is there, on every Android version, and empty responses should fail gracefully.

Right now the download-complete receiver is registered in onStart and unregistered in onDestroy. onStart runs every time the activity comes back to the foreground, for example after the user closes the PDF viewer, but onDestroy runs only once. The register and unregister calls are therefore out of balance, and the registrations probably pile up. The receiver also calls viewUserManualPDf on every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download the intent refers to, so any unrelated download finishing on the phone can pop the manual open.

I will move registration into onCreate so it pairs with the existing unregistration in onDestroy. I considered keeping onStart and adding an onStop unregister. I rejected it because the manual download usually finishes while the user is somewhere else, and the broadcast would then be missed. To tie the broadcast to our own request, I will keep the id that downloadmanager.enqueue returns in a field that starts at -1. The receiver reads EXTRA_DOWNLOAD_ID with a default of -1 and only proceeds when the id is not -1, matches the stored id, and isFileExists reports the file is present. The file check guards against a completion broadcast for a download that failed or was removed.

The below-N branch of viewUserManualPDf builds its path from getExternalStorageDirectory. The request, however, saves the file under DIRECTORY_DOWNLOADS with Login_Act.userManual as the name, and the presence check uses that same location, so the viewer is pointed at a file that is not there. I will build the path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so all three places agree. The intent data is currently Uri.parse of a bare path, which yields a URI with no scheme, and a viewer probably cannot resolve it. Uri.fromFile gives a proper file URI. The N-and-above branch stays as it is.

Separately, three Retrofit callbacks call getCode on response.body() directly. One is the vaccination-details call that compares the code as the string "200". Another is the eligibility call that compares it as an int. The third is a second details call. A null body throws there. Each one already hides the loading dialog first, so I will add a null check right after that which shows a "Plz try again " toast and returns. The existing comparisons stay as they are; only the null path is new.

There are some edge cases. If the activity is recreated while a download is in flight, the stored id resets to -1 and the manual will not open automatically. The user can tap again, and since the file is by then present, the existing branch opens it directly. A broadcast missing the extra falls back to -1 and is ignored, which is what I want.

Tests need to follow. The sign-in test sends a bare ACTION_DOWNLOAD_COMPLETE intent and expects the manual to open. It has to carry an EXTRA_DOWNLOAD_ID, probably the id the test environment hands back for the enqueued request, or it will no longer match a receiver that filters by id. For this screen, a test should pin down several things. A broadcast with a foreign id, or with no id, starts no view intent. A broadcast with the manual's id and the file present does start one. Below N, the view intent's data is a file URI under the Downloads folder. A null response body shows the retry toast rather than crashing.